The constructor of `SegThingIntermediate` drops several arguments it is given. Callers pass a previous segmentation task, a segmentation result, a throwable and a sequence locker. The object still comes out with the first three set to null, both on itself and in its superclass. The locker also comes only from bit 0x100 of the mask, so a caller's own locker is never kept. As a result, a fully described intermediate cannot be built in one step, and the constructor's behaviour does not match its parameter list. The constructor should keep what it is given, while bit 0x100 still supplies a default locker.

Right now the constructor hands `super` null for its three middle slots. It also assigns null to `preSegThingResult`, `segThingResult` and `thingThrowable`, whatever the caller passed. The locker is built only when bit 0x100 of `mask` is set. Otherwise it is null, and the `sequenceLocker` parameter is never read. That null then goes to `Intrinsics.checkNotNullParameter(locker, "sequenceLocker")`. So without the bit, the constructor probably cannot succeed at all, even with a perfectly good locker in hand. The existing comments describe this "not stored" behaviour, which is the root of the complaint.

I want the constructor to forward the three middle values to the superclass and to store them in its own fields. The locker should be the caller's argument unless bit 0x100 is set, in which case the default `SegThingSequenceLocker(null, null, 3)` replaces it. I could instead leave the constructor alone and have callers assign the three fields afterwards, since they are non-final. That does not work for the locker, which is final, and it would leave the superclass holding nulls. The constructor is the one place that can make both layers agree. I also need to rewrite the field and constructor comments so they describe storing rather than discarding.

Edge cases: with bit 0x100 set, a caller's locker is silently overridden, which matches what the mask is documented to do. Without the bit, a null locker is still rejected by the not-null check, and that is now the only way to fail there. The three middle values remain nullable; nothing checks them, and that seems right. The `thingFlag` handling, the other not-null checks and the non-empty `category` rule stay as they are. Any caller that passed junk for these arguments, expecting it to be ignored, will now see it stored. Those call sites still need a look.

A test should construct an instance with non-null values and a mask without 0x100, then assert that the three fields and `sequenceLocker` are the same objects passed in. If the superclass exposes its slots, it should check them too. Another case should set 0x100 and confirm the locker is a fresh default rather than the one passed. A last case should confirm that a null locker without the bit is rejected.